The card content component that lays out a row as icon, title and value has had the views in its binding renamed. What used to be tvValue, tvTitle, tvSubtitle and ivIcon are now generic slot names. The transaction alert screen still refers to the old names, so it no longer compiles against the component. The alert states need to keep filling in the same rows: merchant, amount, date/time, type with its icon, and the card-currency amount. They should do this through the component's current binding, so the screen builds and looks exactly as it did before.

TransactionAlertState has two render paths that fill the PscCardContentView rows on the fragment binding. Both call super.render first. One of them also sets the card-currency amount and the FX markup disclaimer. The other hides those views because an earlier FxState render may have shown them. Each path writes the merchant, amount and dateTime strings into tvValue and the type string resource into tvValue with setText. The type drawable goes into ivIcon. The component's binding no longer exposes these names, so every one of these writes now points at nothing.

The fix is a mechanical rename, but I need the right slot mapping. VerificationFragment's renderContent is being moved the same way: old tvSubtitle, the value line, becomes firstText. Old tvTitle becomes secondText. Old ivIcon becomes secondIcon. By the same mapping, every value I write here goes to firstText, and the type icon goes to secondIcon. Writing values into secondText would put them in the title slot and change how the alert looks. I keep the setText calls for the resource-based type and result text, and the helpVisibility assignment, as they are. I also leave the comment about the base render running first alone, because the order still matters.

Other users of the component need the same update. AuthorizationState and VerificationFragment are already being changed. Any remaining caller still has to be checked, because a missed one will fail the build. A test should check that after each state renders, the merchant, amount, date/time, type and card-currency rows show their values in the firstText view and the type icon in secondIcon. It should also check that the non-FX state still hides the card-currency views after an FX render.